On the video frames page, tapping frame slots to pick them does not visibly show them as picked. The slots' check marks should be drawn in the picked look once they are tapped, so users can see which frames they chose before going on. A test should guard this.

Today I can tap the children of the frames grid (the GridView at ViewIds.gridview), and each slot holds a checked view. What I care about is what actually reaches the screen, though. The mark can probably be set correctly while the drawn result still looks unpicked. That could come from the tinting, from drawing order, or from a leftover transition in the container. So asserting isChecked or visibility would miss exactly the bug users see.

I will write a test that opens the frames screen, touches slots 0 and 1, and settles for 500 ms. It then clears disappearing children on Id.container so a fading-out view does not cover the result. Next it draws the whole decor view into an ARGB_8888 bitmap and samples the pixel at the centre of each slot's checked view, using getLocationInWindow. A picked mark should read clearly green, with the green channel more than 50 above red. Checking only the centre pixel keeps the test robust against icon outlines. Checking both slots shows that a second pick does not drop the first one's look. Whatever fix the rendering needs still has to be found in the slot layout or adapter.